The DayWindow constructor works out midnight, the next day's start and the day of the week using bare Calendar field numbers such as 11, 12, 5 and 7, with comments explaining what each number means. This is hard to read and easy to get wrong. The constructor should refer to the Calendar fields by name and behave exactly as it does now.

At the moment the constructor sets Calendar fields 11, 12, 13 and 14 to zero to truncate the start time to local midnight. The lazy end-of-day value adds one to field 5, and the lazy dayOfWeek reads field 7. A comment has to spell out that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and another says 7 is DAY_OF_WEEK. Those comments are doing the work that the named constants should do. I am replacing each literal with Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DATE and DAY_OF_WEEK. The values are identical, so behaviour does not change. I am dropping the comment that maps field numbers to names, and I am trimming the day-of-week comment to just the SUNDAY=1 to SATURDAY=7 range. The example showing 14:30:15.250 becoming midnight stays, and so does the daylight-saving note about 23- or 25-hour windows, because both still describe real behaviour.

Other code in the project probably uses the same kind of numeric literals and should get a look, but this class needs nothing else. Existing tests should pass unchanged. A useful test would pin a mid-afternoon start to local midnight, check that getStart and the end differ by one calendar day across a DST transition, and check that dayOfWeek matches a known date.